On the SMS login screen, rotating the device or otherwise recreating the fragment's view causes trouble. The last login or send-code result gets handled again, so its effects repeat. Also, the resend countdown stops partway and the send-code button can stay disabled. After recreation the screen should keep counting down, re-enable the button when the countdown ends, and not act on results it has already processed.

Right now LoginFragment observes viewModel.mobileLoginResult and viewModel.sendCodeResult with viewLifecycleOwner. Because LiveData redelivers its current value to a new observer, each recreated view calls onLoginResult and onSendCodeResult again for a result an earlier view already handled. I'll take a snapshot of whether each LiveData already holds a value when I register the observer. If it does, I drop exactly the first delivery and let later ones through. That avoids adding an event wrapper or clearing values in the view model. The login user-info observer only calls ignoreResult, so I leave it alone.

The countdown is owned by the view model, but onDestroyView cancels it. So a view recreation stops the ticks while the button is still in its counting state, and it is probably never re-enabled. I'll move the cancel into onDestroy. There I guard with ::viewModel.isInitialized, because onDestroy can run before the view model is assigned. I also skip cancelling when activity?.isChangingConfigurations is true, so the timer survives rotation and finishes normally. The KDoc on countDownTimer in the view model has to say onDestroy.

I still need to check how SmsCountdownTimer reaches the button after the view is recreated. Tests should cover three things. A rotation after a result must not trigger a second onLoginResult or onSendCodeResult. A fresh result after recreation must still be handled. The countdown must continue across rotation and be cancelled when the fragment is really destroyed.